Disconnecting the fused location provider does nothing once the client is connected, so location updates keep arriving and the client stays open. A disconnect requested mid-connection is also never acted on when the connection completes. Disconnect should reliably stop updates and close the client in both cases.

Right now disconnect() only sets closeUponConnection when gapiClient.isConnecting(), and makes no call on the client. If the client is already connected, nothing happens: updates keep flowing and the client stays connected. Worse, nothing reads the flag in onConnected(), so a disconnect requested during connection is silently lost too. I'll add a connected branch in disconnect() that calls pauseUpdates() to remove location updates before gapiClient.disconnect(). That way we don't leave a registered request behind. In onConnected() I'll getAndSet(false) on the flag and, if it was set, disconnect and return before notifying connectionListener or delivering any cached fix.

One edge case: a stale flag. If disconnect() arrives while connecting but the connection fails, the flag might still be true on a later connect(), which would then close immediately. So connect() should reset it to false first. Tests should cover disconnect while connected (updates removed, client disconnected), disconnect during connecting followed by onConnected (no listener callback, client disconnected), and a fresh connect after a pending close (connection proceeds normally).